The view callbacks for failed requests are named by number (showError4, showError8, showError9 and so on), so reading an activity gives no hint which request failed. Give them names that say which request failed, across every activity that implements these views, so the code is readable and comments make sense.

Today AddCaiGouActivity overrides showError4 for the init request, showError8 for creating a supplier and showError9 for loading the author. Each one shows a toast, and showError8 and showError9 also close the progress dialog. The comment in initViews already has to explain that showError9 ends the dialog for agent users, which shows how little the numbers tell a reader. These callbacks come from shared view interfaces such as IAddInitView, so their names are fixed there. I rename them to showInitError, showCreateSupplierError and showAuthorError. Renaming only here would break the overrides, so the interfaces, their presenters, and every implementer have to change together.

The other implementers include UpdateCaigouActivity, AddTravelActivity, AddLoanActivity, BillActivity, ComBanlanceActivity, AddPayExpenseActivity and the Kotlin AddGReimburseActivity. In UpdateCaigouActivity, showSupplier2 also becomes showSupplier. Comments that name the old methods need updating too. The method bodies stay as they are, so behaviour does not change. A successful compile is the main check, with @Override catching any implementer I miss. I also still need to search for calls through reflection or in string form.